The FaIcon call sites in the send-message UI still pass `faIcon` and `tint`. Every FaIcon usage across the app needs to use the parameter names `icon` and `color`. Until the call sites agree on those names, the screens that render these icons will not compile.

In PostMessageUI, the send button is drawn with FaIcon in both branches. The enabled branch is clickable, dispatches SendMessage and is padded by 8dp. The disabled branch is padded the same way and tinted onSurface at 0.2 alpha. Both branches pass `faIcon` and the disabled one also passes `tint`. The FaIcon parameters are now named `icon` and `color`, so these named arguments no longer resolve. The same rename is being applied in the other screens: row items, notifications, dialogs, calendar and the bookings app bar. I will probably double-check FaIcon's signature itself before relying on that.

I will only rename the arguments. Keeping positional or aliased overloads would leave two spellings in use. The values, size 25.dp, modifiers and the alpha color all stay the same, so there is no visual change to test. The real check is that the project compiles, and that searching for `faIcon =` and `tint =` on FaIcon calls finds nothing left over. The voucher field's `errorText` to `errorMessage` rename elsewhere follows the same pattern and may need the same search.